The call history screen's action buttons work, but their click handler is cluttered. Every branch of the `CallActionsClickListener` switch first copies `CallHistoryActivity.INIT_MARKER` into a local variable that nothing ever uses. The same meaningless marker constants (`INIT_MARKER`, `CLINIT_MARKER`, `REQUEST_CODE`) sit on several activities and are read in this dead way by other listeners. They mislead readers into thinking they matter. I want this listener free of those reads, so the markers can be dropped everywhere. The e-mail, video, message and call actions must behave exactly as before.

`CallActionsClickListener.onClick` switches on a stored mode and works on a stored `ArrayList` and a `CallHistoryActivity`. Each case then follows the same steps:

- It assigns `CallHistoryActivity.INIT_MARKER` to a local int (i2 through i20).
- It runs two `Intrinsics.checkParameterNotNull` calls.
- It does its real work.

Case 0 mails a single address directly, or otherwise opens a `RadioGroupDialog` to pick one. Case 1 hands the list to `AppUtils.execute` with an `ActionListTask` in mode 1. Cases 2 through 15 and the default all call `callHistoryActivity.showActions(arrayList)`. None of the locals is read again. The declaration on `CallHistoryActivity` says plainly that these constants carry no meaning of their own.

The real goal is to delete `INIT_MARKER`, `CLINIT_MARKER` and `REQUEST_CODE` from `CallHistoryActivity`. The same markers go from `DialpadActivity`, `SettingsDialpadActivity`, `MainActivity`, `SettingsActivity` and `ContactSourceViewHolder`. None of that compiles while a reader remains. So this listener has to lose its seventeen reads, as do the sibling listeners and tasks that read them:

- `FavoriteMenuItemClickListener` and `CallHistoryClickListener`
- `OverlayPermissionClickListener` and `DialpadClickListener`
- `ToneVolumeSeekListener` and `SimSlotCallback`
- the two `CLINIT_MARKER` reads in `ComposeTask`

`DialpadClickListener` keeps an empty `onClick` and loses its now-unused import, and its doc comment needs rewording. Other readers may exist beyond the ones I know of. I still need to search the project for all three names before deleting the fields.

One question is whether dropping the reads could change behaviour. The fields are `public static final int` initialised to the literal 0, so they are compile-time constants. The compiler inlines them at each use. Reading one does not trigger `CallHistoryActivity`'s static initialisation and has no side effect. The locals are dead stores, so removing them changes nothing at run time. The null checks still come first in every branch, in the same order and with the same name strings.

The code itself suggests a bigger tidy-up. A comment notes that modes 2 to 15 and the default differ only in the name passed to the null check. It is tempting to fold them into one branch. I am not doing that here. The names ("$videoActions", "$messageActions", "$callActions") show up in the failure message when the list is null. Merging the branches would change that text for some modes, which is a separate decision from deleting dead code. Keeping this step to pure deletion makes it easy to review as behaviour-neutral. The explanatory comments in cases 0 to 2 stay as they are.

Edge cases are few, because no logic moves:

- Case 0 still skips the picker for a single address and still passes -1, `R.string.email`, a `SelectionCallback` and 56 to `RadioGroupDialog` otherwise.
- Case 1 still shows nothing itself and only schedules the task.
- The default branch still covers any mode above 15.

For tests, the first bar is that the whole project compiles once the constants are gone, which proves no reader was missed. Beyond that, I want a test that pins down the dispatch per mode:

- Mode 0 with one address mails it directly, and with several opens the picker.
- Mode 1 runs `ActionListTask` and does not call `showActions`.
- A sample of modes 2 to 15, plus one out-of-range mode, each call `showActions` with the same list.
- A null list fails the null check with the same parameter name as before, so the message text per mode is unchanged.